The history screen's swipe-to-delete test carries its own hand-built swipe gesture, while the workout editor test already has a swipe helper for recycler rows. That leaves two ways of faking a sideways swipe in the test suite, and they can drift apart. If one is changed, the other may start failing or stop matching how a real swipe behaves. The history test should swipe a row in the same way the editor test does, so that one gesture definition covers both screens.

HistoryActivityTest now has a private swipeFirstRow that builds raw MotionEvents from SystemClock.uptimeMillis. It presses at x 100, halfway down the first child's height. It then moves in steps of 100 up to x 900, lifts at 900, and calls Host.idle. The fixed pixel positions assume a row width and screen layout that nothing checks. WorkoutEditTest already has a swipe(RecyclerView, int) helper that moves a row sideways by most of its width, starting from a point computed by its own middle(list, view) helper. Two hand-rolled gestures for the same thing is the real problem.

Rather than copy that helper or move it into a new shared utility class, I'll make WorkoutEditTest.swipe package-private by dropping `private`. HistoryActivityTest is probably in the same test package, and I should confirm that. Then I delete swipeFirstRow and call WorkoutEditTest.swipe(list, 0) at both points in swipeAsksFirstAndDeleteRemovesRecordAndItsFit. The SystemClock and MotionEvent imports become unused and go too.

The old helper ended with Host.idle(). I need to check that WorkoutEditTest.swipe idles the main looper itself before the dialog is read. If it doesn't, ShadowDialog.getLatestDialog may return null or a stale dialog. The second swipe comes after the cancel path, so the row at index 0 must still be laid out, and it should be, since cancelling keeps both records. The test's assertions stay as they are. The first swipe must show a dialog whose negative button reads "Cancel", and cancelling must keep "Sprints" and "Tempo" and the .hist file. The second swipe with a positive click must remove the record and its fit.